Option clicks still call open() on the resolved target. This applies both to direct clicks on an option and to picks from its popup menu. The action-target API now centres on perform(), which other callers already use. Option clicks should run their target through the same perform path so behaviour stays consistent and the binder keeps compiling.

In OptionBinder's click handling, an option with null getItems() resolves its target through Universe.getTarget and calls open(). Otherwise a PopupMenu is built on the icon, and each menu item's id is its index into the items. In onMenuItemClick that index picks the item, resolves its target and again calls open(). The ActionTarget API is being reshaped. Handler registration becomes addListener, and elsewhere the parent target is reached through Universe.getTarget(...).perform(). So perform() is the entry point to use, and I switch both call sites to it. I don't keep open() as a wrapper; probably it is going away, and two names for one action invite drift.

A few edge cases stay as they are. getTarget may return null, and it is dereferenced without a check here, though AtomRegistry checks for null before calling perform. That still needs a look. onMenuItemClick still returns false, and the code still relies on items not changing while the popup is open. A test should pin down that a direct click and a menu pick each call perform on the right target.